The card ID/password entry screen exposes its view model and form binding under the meaningless names `viewModel7` and `binding8`. The test and the result observer reach into them, which makes the code hard to read. I want descriptive public field names, with behaviour left exactly as it is.

InputCardIDPwdActivity keeps a CardRegistrationViewModel in `viewModel7` and the EditFormBinding cast from `binding` in `binding8`. Both fields are public because CardRegistrationResultObserver uses them through `activity.owner`: it reads `getRegisteredCard()` for `regId` and `regPwd`, and it checks `container` visibility. The personal card test also drives the form through `binding8.firstInput`, `secondInput` and `confirmButton`. The numbered names say nothing about what the fields hold, so I am renaming them to `registrationViewModel` and `formBinding`.

This is a pure rename. I keep the fields public and don't add accessors, since outside callers already read them directly, and changing that would be a wider edit than the cleanup needs. Every reference has to move together: the activity's `onCreate` and error callback, the observer, and the test. Other places that read these fields still need a check. The existing test should keep its assertions unchanged, with the hints "아이디" and "비밀번호" and the logged `CARD_NO`, and simply read through `formBinding`. That is the proof the behaviour did not change.